VoteResultsFragment no longer compiles against the current project layout. Its view-lookup helper import points at an old package. Its text-theme extension import does not match how that helper is declared. It also reads the app component as a property. The fragment should build and wire its dependencies the same way the other screens now do.

Right now VoteResultsFragment imports bindings.ViewFinder and views.ViewUtils.applyTextTheme. In onAttach it reads `.appComponent` as a property on BaseApp, then pulls securePrefsProvider and createSupportPresenter inside a run block. Sibling fragments and the splash activity are moving to `appComponent()` as a function. Some of them also get ViewFinder from views.ViewUtils through an import alias, while others alias androidx.viewbinding.ViewBindings as ViewFinder. So this file is out of step. The old ViewFinder location and the property-style accessor probably no longer resolve.

I'll alias views.ViewUtils as ViewFinder, the same as RequestableSettingsFragment. That keeps every existing ViewFinder call site untouched and avoids renaming usages. applyTextTheme has to be imported through ViewUtils.Companion, which suggests it lives in a companion object. That still needs a quick look, to confirm it is declared there as an extension. The onAttach call becomes `appComponent()`. The run-block members stay as they are, though I should check that securePrefsProvider and createSupportPresenter still exist on the component. A test should confirm that onAttach assigns sharedPreferencesManager and supportPresenter without a ClassCastException, and that theming still applies text styles.